The course detail screen loads teacher and inspector avatars through calls with unclear short names (`t60`, `qf0`, `qc0`, and methods such as `v`, `A`, `b`, `p0`, `C0`). Nobody reading the screen can tell what these calls do without tracing them. We want the avatar loading written against Glide's public API, the same way other screens in the app are being moved over. This makes the code readable and maintainable. The visible result must stay exactly the same: the same images, still cropped to circles, in the same views.

The screen fills two avatar rows. Chief teachers go into `chiefAvatar` and, when there is a second teacher, `chiefAvatar2`. Inspectors go into `unChiefAvatar` and `unChiefAvatar2`. Each load is a chain: `t60.v(view).A(headIcon).b(qf0.p0(new qc0())).C0(view)`. The surrounding code appends names to a `StringBuilder` and toggles the visibility of the avatars, their backgrounds and the info containers. None of that logic needs to change.

The problem is only readability. The chain almost certainly means "with this view, load this URL, apply options that bitmap-transform with a circle crop, into this view". I read that from the shape of the chain and from the other screens. There, the same short names become `Glide.with`, `load`, `apply`, `RequestOptions` and `CircleCrop`. For example, `RankAdapter` turns `qf0.p0(new qc0())` into `RequestOptions.bitmapTransform(new CircleCrop())`. So each of the four sites becomes `Glide.with(view).load(teacher.headIcon).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)`.

I map each call one to one and do not tidy the chains. `LiveRemindView` and the account screen use `new RequestOptions().circleCrop()`, but their old code was `new qf0().e()`, a different call. Here the old code is `p0` with a transformation instance, so `bitmapTransform` is the faithful match. I could also build the options once and reuse them, the way `RankAdapter` does per view holder. This screen makes at most four loads per bind, though, and keeping each site as it is avoids changing object lifetimes. I also leave the odd extra parentheses around the inspector options as they are. They do no harm, and removing them would only add noise.

Some edge cases need care. None of these loads sets a placeholder or an error drawable, unlike the rank list. I add none, because that would change what users see while an image loads or when it fails. A null or empty `headIcon` goes to `load` exactly as it did before, so however the loader handled it, it probably still handles it the same way. The branches that hide `chiefAvatar2` and `unChiefAvatar2` when only one person is present are untouched.

Beyond the four call sites, the imports change: `qc0`, `qf0` and `t60` go out, and `Glide`, `RequestOptions` and `CircleCrop` come in. The other `unnamed` imports such as `e4d` and `q3d` stay, because they are still used for other things. The same substitution is being made across the adapters, fragments and views that load images. Once no reference to `t60`, `qf0` or `qc0` remains anywhere in the project, the question of deleting those classes comes up. That still needs a project-wide search before anything is removed.

A test should pin down the behaviour, not the call shape. With one chief teacher, `chiefAvatar` gets that teacher's image as a circle, and `chiefAvatar2` and its background are hidden. With two teachers, both avatars show round images and the name text joins the two names with "·". The inspector row should behave the same way. The simplest useful check is that the screen still compiles and renders, plus a screenshot or instrumented comparison of the avatar rows against the current output.